Several composable lambdas in this class hold theme locals (`ThemeDefaults.labelStyle`, `ThemeDefaults.subtitleStyle`, `LoadingOverlayKt.LocalOverlayStyle`) in locals typed as `CompositionLocalKey` and then pass them to `Composer.consume`. That declared type does not match what these fields are or what `consume` accepts, so the class will not build cleanly. Sibling composable classes have the same problem. The wanted outcome is that the class compiles with these locals typed consistently with the Compose runtime API. Rendering must stay exactly as it is: the same paddings, placeholder sizes, colors and text styles.

In this class, each composable case reads a theme local once into a variable and then calls `consume` with it. Some cases call `consume` more than one time. The result is cast to `ThemeSpacing`, `ThemeColors` or `AppTheme2`, and either discarded after a `getClass()` null check or used for a color. This happens in several places: `labelStyle` before the 16-by-4 row padding and the 16 column padding, `subtitleStyle` before the 120-by-20 placeholder bars, and `LocalOverlayStyle` before the headline and title text color lookups. Every one of those locals is declared as `CompositionLocalKey`.

The problem is the declared type, not the logic. `Composer.consume` takes a Compose `CompositionLocal`. The fields on `ThemeDefaults` and `LoadingOverlayKt` are probably declared as that runtime type or a subtype of it. So a local typed as `CompositionLocalKey` either fails to accept the field or fails to pass into `consume`. Which of the two happens depends on what that name resolves to here, and the name itself is unclear. Either way, the build breaks at each of these declarations.

I could cast the fields, change how the fields are declared, or add an import and keep the short name. Casting only hides the mismatch. Changing the field declarations would affect every consumer across the project. An import might collide with whatever `CompositionLocalKey` or a similarly named type currently resolves to. I will instead declare each local with the fully qualified `androidx.compose.runtime.CompositionLocal`. This matches the type `consume` expects, keeps the change local to each declaration, and follows the file's existing habit of fully qualifying types such as `androidx.compose.ui.node.ComposeUiNode` and `kotlin.jvm.functions.Function2`.

The edge cases are about keeping behavior identical. Variable names stay the same, so every later `consume(compositionLocalKey)` or `consume(subtitleStyle)` call still refers to the same object. Because `labelStyle` is still consumed twice in some cases, two composition reads are still registered. The casts on the result of `consume` do not change, so a wrong runtime value would still fail at the same point. `compositionLocalKey2` and `compositionLocalKey4`, which hold `LocalOverlayStyle`, need the same treatment even though they come from a different holder class. After the change, any import of `CompositionLocalKey` in this class may become unused, and I need to check for that.

The same pattern occurs in other composable classes. These include `ComposeSqlHelpers` with `localSpacing` and `localColors`, `ComposeHelper` with `ColorSchemeLocals.localColors` and `subtitleStyle`, `ComposableContentLambda3`, `ComposeLambdaWrapper4`, and `ComposableSlotRenderer` with `LOCAL_STYLE_INFO` and `LOCAL_SURFACES`. Those need the same retyping so that the module compiles as a whole. I also still need to search for any other remaining `CompositionLocalKey` locals.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test for these cases should confirm that nothing visible changes. The placeholder rows should keep their 16 horizontal and 4 vertical padding and their 120-by-20 bars filled with `placeholderColor`. The info column should keep its 16 padding. The headline and title text should still take `textColor` from the overlay style. A test that provides a distinct `subtitleStyle` color would confirm that the retyped locals still read the provided value rather than a default.